The tools fragment has two readability problems. First, `onCreateView` looks up the progress spinner and calls `isIndeterminate()` on it, but ignores the result, so the lines have no effect. Second, the backup button is held in a variable named `magic`, which hides what it does. I want this cleaned up so the code reads plainly, with no change in behavior.

In `onCreateView`, I inflate the layout, declare a `ProgressBar spinner` and look up `R.id.tools_progress`. I then call `spinner.isIndeterminate()`, which is only a getter. Its boolean result is thrown away, so the spinner is neither configured nor stored. The comment after it says the spinner stays up while the su check runs, and that is probably set by the layout and by `setupUI`, not by this call. I could switch to `setIndeterminate(true)`, but that would change behavior on purpose, and the spinner already shows. So I am deleting the three dead lines, including the local, which leaves the comment and the `setupUI` task as they are. I should still check whether the `ProgressBar` import is now unused.

Next, the `Button` bound to `R.id.backup_button` is stored in a variable called `magic`. I am renaming it `backup_button` to match its id and its purpose. The click listener body stays the same. There is nothing new to test. The check is that the fragment still builds, the spinner still shows during setup, and the backup button still responds to clicks.